When a trigger's delay condition passes, the whole trigger is treated as satisfied right away, and any remaining conditions are never checked. Triggers should fire only when every condition holds. Separately, saving and loading game data leave their streams open afterwards.

In the condition evaluation, case handling for the delay check reads the frame, range and value from is[0]. If player.delays[f] exists it returns inRange(pr, v) directly, and otherwise returns false. That early return means a successful delay check ends evaluation with true, so later conditions for the same trigger are skipped. I want the check to act as a guard instead: return false when the delay is missing or out of range, and otherwise fall through to the break so evaluation continues. A test should build a trigger whose delay condition passes but whose next condition fails, and expect it not to fire.

The save and load routines catch RecordStoreException and return, but never close their write and read streams on any path. I'll close them in a finally block so they close on success and on every exception. close() itself may throw, so I still need to check how the surrounding methods handle that. I also need to check that the stream variables are declared where the finally block can reach them.